In the dorm hygiene check edit screen, a picked inspector is silently dropped when their name is a substring of a name already in the checker field. For example, "张伟" is dropped after "张伟东". Every distinct inspector should be added, and re-picking an exact listed name should still add nothing.

In WsjcEditActivity.onActivityResult, request 1 brings back a checker name in the "TITLE" extra. The code appends it to jcr_ete's right text with a comma, unless `name.contains(newName)` is true. That check is a plain substring test. If the field already reads "王老师,张伟东" and someone picks "张伟", the pick counts as present and is skipped. The guard is meant to stop duplicates, not to block names that merely overlap with one already listed.

I want to keep the single-line guard and its intent, but match whole names only. I'll wrap both sides in commas and test `("," + name + ",").contains("," + newName + ",")`. This treats the first and last entries like the middle ones, and it doesn't need a split into a list. An exact re-pick is still skipped. The comment needs updating to say "whole name". For the test, I open the inspector picker twice from the check screen, choose rows 1 and 2 ("张伟东", then presumably "张伟"), and assert the field reads "王老师,张伟东,张伟".